The app-level Dagger module no longer matches the rest of the code. It binds preference and logging types under names that other classes don't use. For example, the logger factory builds a ReefCloudLogger from a Logger2, yet the module still speaks of Logger, LoggerImpl and SecondaryLogger. The image loader and Moshi setup also register factories through unclear references, w1.c_2() and p6.a_2.a_3(), so nobody can tell what they do. The module should bind the real preference, rating and logging types, and plainly register SVG decoding for Coil and Kotlin reflection as Moshi's fallback, so the graph is readable and resolves.

Right now AppModule hands out an AppPreference built from the context and Gson, and a UserSession built from the context and that preference object. In the companion it binds LoggerImpl to Logger and SecondaryLoggerImpl to SecondaryLogger. provideImageLoader adds one extra component through w1.c_2(). provideMoshi appends p6.a_2.a_3() with addLast. The comments there say what these calls should do: the image loader "registers one extra decoder factory", and the Moshi factory sits behind MoshiDataAdapters. The call expressions themselves say nothing about what they are.

The rest of the code has moved to other names. ReefLoggerFactory takes a Provider<Logger2> and builds a ReefCloudLogger. GroupServiceFactory injects ReefCloudLogger directly. So the bindings should be ReefLogManager for Logger2 and ReefCloudLogger for LogWriter, with UserPreferences and RatingPreferences in place of AppPreference and UserSession. This is a mapping I infer from usage, and I still need to check that ReefLogManager implements Logger2 and ReefCloudLogger implements LogWriter. I also need to confirm that RatingPreferences takes a context plus a UserPreferences, as the provider assumes. For the two opaque calls, the extra Coil decoder is almost certainly SvgDecoder.Factory(). The fallback Moshi factory is probably KotlinJsonAdapterFactory, since that is the usual reflective fallback kept last.

I'll keep the provider method names as they are: provideAppPreferences, provideUserSession, bindLogger, bindSecondaryLogger. I'll also keep the appPreference parameter name. Dagger keys on return types, not method names, so renaming them only adds churn. The tradeoff is that the names no longer match the types exactly. I'll keep the @Singleton scopes. ReefLoggerFactory builds a new ReefCloudLogger on every get(), so the scope on bindSecondaryLogger is probably what keeps that logger to one instance. The explicit-return binding style also stays.

The Moshi ordering is the main edge case. The comment on provideMoshi stays true only if the reflective factory is still added with addLast after MoshiDataAdapters, so any type the custom adapters cover never falls through to reflection. I'll keep it that way rather than moving it into add. On the build side, the coil SVG artifact and moshi-kotlin-reflect must both be on the classpath, and I need to check the Gradle files. Other consumers that still import AppPreference, UserSession or the old logger interfaces will fail once the bindings change, so call sites across the project need a sweep.

Tests should pin down a few things. The component should compile and resolve Logger2 and LogWriter to ReefLogManager and ReefCloudLogger. Within the singleton graph, LogWriter should come back as the same instance each time. The ImageLoader from provideImageLoader should list an SVG decoder among its decoders. For the Moshi instance, a type handled by MoshiDataAdapters should still use that adapter. A plain Kotlin data class with no custom adapter should round-trip through the reflective fallback.